Reading the mobile signal and cell dBm goes wrong in three ways. On Android 10 and later, getMobileSignalLevel treats coarse location as enough to read cells, but the platform there wants fine location. With coarse only, it goes on to read cells when it should return -7. For an LTE cell whose ASU is 99 (unknown), the level is divided down as if it were a real reading, and the unknown marker is lost. getCellDbm checks no permission, so a refused cell read can throw instead of returning 0. Callers need a clear "unavailable" result in each of these cases.

Right now the permission check in getMobileSignalLevel returns -7 only when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. From Android 10 (Build.VERSION_CODES.Q), getAllCellInfo wants fine location. So an app holding only coarse gets past the check and then reads cells without the right permission. I'll make coarse count only below Q. The coarse branch of the condition becomes "SDK is Q or later, or coarse is not granted". Fine still passes everywhere. I'm keeping the single combined condition because splitting it into nested version branches would add nothing. The comment should say the rule changes with the version.

The LTE scaling divides the ASU by 3.1 and rounds. The existing comment's examples are 62 giving 20 and 97 giving 31. ASU 99 means unknown, and 99 / 3.1 would come out as a real-looking 32, so I'll skip the conversion when nivelSinal is 99 and let the unknown value through unchanged. What happens to 99 after that is left to whatever the code below does with it, and that probably deserves a look.

getCellDbm uses the context directly and checks no permission, unlike getMobileSignalLevel. I'm not adding a permission check there. Instead I'll catch the SecurityException from getAllCellInfo and return 0, which already means "no known value". That way the platform decides what is allowed, and no second version-dependent check has to be kept in step with the other function. The comment will note that a refusal gives 0.

For tests: on Android 10 or later, granting only coarse location must still give -7 from getInfoInt(18), while fine gives a value. An LTE ASU of 99 should stay 99, and getCellDbm without permission should return 0 rather than throw.